Each news detail screen prepares freshly loaded news through its own differently named helper calls, so the hot-subject screen may be filling in extras and dislike state differently from the instant, attention, tag, history, collect and Baijia screens. All detail screens should run the same preparation steps after a load, so every loaded item is complete and consistent.

Today, in onLoadComplete, HotSubjectNewsDetailFragment marks the news read and then calls NewsUtils.prepareNews and NewsUtils.prepareNewsExtras before posting message 8 to mNewsLoadHandler. Apart from the instant fragment, which calls the same pair, the sibling fragments call other pairs for the same step: prepareNewsDisplay, fillNewsInfo with setupBigImageType, handleLoadedNews with recordLoadedNews, formatNews with processNews, applyDetail with updateNewsState. Because the step has no single shared entry point, behaviour drifts between screens. I will move every detail fragment onto one pair, AppUtils.fillNewsExtras and then AppUtils.fillDislikeState, so they share the same code path. getNewsByNid also switches its emptiness check to AppUtils.isEmpty. A thin alias kept in NewsUtils would just preserve the split naming.

The order stays the same: mark read, fill extras, fill dislike state, then post message 8. The guard comment says a null or empty nid returns null, so I still need to check that AppUtils.isEmpty treats null as empty, the same way NewsUtils.isEmpty probably did. The other fragments and any remaining NewsUtils callers need the same update. A test should check that a loaded item has its extras and dislike state filled before message 8 is handled, and that getNewsByNid returns null for both a null and an empty nid.